The swipe card adapter that shows full-screen wallpapers with interleaved native ads has names that say nothing. The wallpaper list field is called card_list1, which suggests a second card list that does not exist. The inflated ad view in onCreateViewHolder is view1, while the other branch uses view. These names make the adapter harder to read next to the grid fragments and the swipe activity, which are getting the same cleanup. I want the adapter to use descriptive, consistent names. Its behaviour, the ad placement and the item count must not change.

SwipeCardAdapter2 keeps its wallpapers in a package-private field named card_list1. The constructor's parameter has the same name. The field is read in onBindViewHolder through getWallpaperIndex(position), in getItemCount, and in getCurrentWallpaper, which looks up itemPicker.getCurrentItem(). The numeric suffix suggests an older card_list that no longer exists, and "card" describes the view rather than the data. The list holds Wallpaper objects, so wallpaperList names what it is. It also matches the parameter name the grid fragments use in updateWallpaperList.

In onCreateViewHolder, the ADMOB_NATIVE_VIEW branch inflates into view1 and the else branch inflates into view. Each variable is scoped to its own if/else block, so both can be called view without clashing. This is a readability fix only. I leave alone the fact that one branch uses LayoutInflater.from(context) and the other uses parent.getContext(). Changing which context inflates the ad layout could affect theming, and that is a behaviour question, not a naming one.

I considered a broader cleanup, such as dropping the "2" from SwipeCardAdapter2 or making the field private. Renaming the class would ripple into every place that constructs it, and probably into WallpaperSwipeActivity2, for no real gain in this pass. Tightening visibility could break code in the same package that reads the field directly. Before touching either I would need to search the package. Renaming the field is a smaller change. I still need to grep for card_list1 outside this file, because the field is package-private and another class in the package could refer to it.

The rename must not disturb the edge cases. getItemCount still returns 0 when the list is null or empty. Otherwise it still returns getAdapterPosition(size - 1) + 1, so the ad slots that the comment places at every seventh position keep their mapping. The constructor still assigns the same reference the caller passes in. That matters because the fragments shuffle their lists in place and only call notifyDataSetChanged. Copying the list would break that, so I keep the assignment as a plain reference.

A test should pin down behaviour that must stay fixed. With an empty list and with a null list, the item count is 0. With a non-empty list, the count matches what getAdapterPosition produces. getCurrentWallpaper returns the same element as before for a given picker position. Shuffling the list passed to the constructor changes what the adapter binds, which confirms the reference is still shared. A compile of the whole module will confirm that no leftover reference to card_list1 remains.